CvcElement still types its identifier, constructor and setRawValues map with IdentifierSpec, while other form elements such as EmptyFormElement are moving to the getLocale identifier type. This mismatch keeps CvcElement out of step with its siblings, and probably with its parent ControllerElement. It should use the same identifier type so the form elements fit together.

Right now CvcElement stores an IdentifierSpec in its identifier field. It takes one in its constructor and hands it to super(identifier). Its setRawValues override takes a Map<IdentifierSpec, String> and only null-checks it. EmptyFormElement is moving to the getLocale type for its field, constructors, getIdentifier, and the lists inside its flows. So FormElement, and probably ControllerElement, would then expect getLocale, and CvcElement's override signatures and super call would no longer match. I could keep IdentifierSpec here and convert at the boundaries. That would leave two identifier types for the same idea, so I'd rather switch every place in this class to getLocale, in one consistent step.

The Intrinsics null checks on identifier, controller and map stay as they are. setRawValues keeps ignoring its contents. I still need to look at the rest of this class, such as a getIdentifier override, and at callers that build CvcElement, because they have to pass the new type. A test should build a CvcElement with a getLocale identifier and a controller and confirm the identifier comes back unchanged. It should also confirm that a null identifier or controller is rejected, and that setRawValues accepts a map keyed by getLocale.